The button fields in the account email and mobile fragments have names that are inconsistent or misleading. In the modify-email screen the field is mModifyemailBtn and in the bind-email screen it is mBindemailBtn. Both break the camel case used elsewhere. In the bind-mobile screen the bind button is stored in mLoginBtn even though it is the bind-mobile button and has nothing to do with login. Each button field should be named after what it does and follow normal camel case, so readers are not misled. No behaviour should change.

In ModifyEmailViewFragment the button found by Ids.MODIFY_EMAIL_BTN is kept in mModifyemailBtn. The lowercase "e" breaks the camel case that the neighbouring fields use, such as mMobileSmsCodeInputView and mMaskEmailView. The field is used in several places. The Enter-key callback calls performClick on it. It goes to InputUtils.enableWhenAllFilledFrom with only the SMS code view. setBtnEnable sets both clickable and enabled on it, and setResetEmailListener installs the click listener on it. I am renaming it to mModifyEmailBtn.

The same problem exists in sibling fragments, so I am fixing them together. BindEmailViewFragment has mBindemailBtn, which becomes mBindEmailBtn. BindMobileFragment is worse: it looks up Ids.bind_mobile_button but stores the result in mLoginBtn. That name suggests a login flow, which this screen is not. It becomes mBindMobileBtn.

A plain rename is better than restructuring, for example pulling the button wiring into a shared helper. The three fragments differ in ways that matter. ModifyEmail enables the button from the SMS code alone and toggles clickable as well as enabled. BindEmail enables only from the email and SMS fields. BindMobile wraps its listener in a fast-click guard. Merging these would risk changing behaviour, and the goal here is only readability.

Every reference in each class has to change: the declaration, the findViewById assignment, the anonymous ExecuteCallback, the enableWhenAllFilledFrom call, setBtnEnable, and the listener setters. The fields are private, so code outside these classes should not be affected. Anything that reaches them by reflection or by name in a string would still break, so it is probably worth a quick project search. No test is needed for the rename itself. A successful compile, plus a check that each button still enables, responds to Enter and fires its listener as before, is enough.